The open-banner code in AdPOPcornSDKVer2 checks campaign types against the bare numbers 6 and 7 to decide whether to test if the app is already installed. Readers can't tell what these numbers mean, and they can drift from the shared campaign-type definitions used elsewhere in the SDK. The check should express the execute and install campaign types by name, with no change in behaviour.

Right now the open-banner path reads the campaign's type with getCampaignTypeCode() and compares it against 6 or 7. Only for those codes does it go on to ask the PackageManager whether the app is installed. The comment says these are the app-participation types, but the literals themselves carry no meaning. The offerwall JSON parser has the same habit with type 10. Literal codes are easy to mistype and impossible to grep for. I want the comparisons to use the named execute and install constants from APConstant in the common package, which the parser will use as well for its re-execute case.

This is a readability change, so the values must not move. EXECUTE_TYPE and INSTALL_TYPE need to equal 6 and 7 exactly. I should check which constant holds which value. The OR condition hides a swap, so getting them backwards would compile and pass unnoticed. The file needs the APConstant import. There are no edge cases beyond equality. A test should pin that codes 6 and 7 still enter the installed-app check and that other codes do not.